The member blog screen saves and restores the selected member filter as JSON in shared preferences, but it does so by driving the serialization library's internal reader, decoder, builder and char-array pool by hand. That ties the screen to library internals that can change under us, and it is hard to read or trust. Saving and restoring should go through the library's ordinary public API while keeping the stored format and the restored filter the same. The view model's LiveData fields should also declare what they hold, so observers get typed values instead of raw objects.

Today the restore path takes the stored string and, when it is not null, decodes it step by step. It grabs the default JsonFormat, wraps Member's serializer in a ListOfSerializer, builds a JsonReader over the string, and runs a StreamDecoder in ReadMode.OBJ against the list descriptor. After that it checks by hand that the next token is 10, the end-of-input marker, and otherwise fails with "Expected EOF after parsing, but had … instead". The save path is just as hands-on. It takes a char buffer out of Pools.CHAR_ARRAYS under a lock, pops the last array from the ElementDeque, lowers the pool size, and falls back to a fresh 128-char array. It then fills a JsonBuilder through InternalUtils.encodeJson and releases the builder in a finally block before writing the result to the "MEMBER_FILTER" preferences under "BLOG".

None of this is our code's job. Every step copies what the library's top-level encode and decode calls already do, and it leans on internal names: json.*, serial.*, pool.*, collections.ElementDeque. Any change to those internals breaks this screen, and the odd details, like ReadMode.OBJ for a list and the magic token number, are hard to check by reading. The fix is to use the library's public entry points: the default Json instance, a list serializer built from Member.Companion.serializer() through the builtins, then decodeFromString and encodeToString. Each path shrinks to a few lines, and the internal imports can go.

I could move the hand-rolled code into a shared helper so other view models can reuse it. That would keep the same dependence on internals and just hide it in one place, so the public API is the better choice. Parsing by hand with another JSON library is also wrong, because Member already has a generated serializer and the stored strings came from it.

For edge cases, a null stored value still has to give a null list and then the empty-list fallback. That branch and the emptyList default stay as they are. Trailing content after the array was rejected before. decodeFromString probably rejects it as well, but I want a test for that rather than an assumption. Malformed input threw before and will still throw, because neither version catches anything. I'm not adding error handling here, since that would be a separate change. The encoded form should be identical because the same serializer and the default configuration produce it, so filters saved by earlier builds should still load.

At the same time I'm adding type arguments to the fields whose contents I know: blogs and blogsLive hold List<Blog>, selectedMembers holds List<Member>, isLoading and isSaving hold Boolean, loadingState holds Throwable, and loadState, errorState, selectedBlog and hasMore hold ValueHolder. The fields I can't pin down yet stay raw for now. Other view models are getting the same typing treatment. Any observer that casts these values probably needs a look, though the casts should still compile.

A test should save a list of members and restore it, and check that the result equals the original. It should check that a missing preference gives an empty list, and that input with trailing characters fails to parse. It should also decode a string written by the old encoding path, to confirm that existing users' saved filters still load.